When the capture countdown swaps between the front and back camera, it uses preview calls that do not match the way the rest of the scanner now stops and starts the camera. The swap should use the same stop/start lifecycle as the rest of the scanner, so the camera switches cleanly and the zoom reset still applies to the new camera.

In CaptureCountdownTimer the swap currently calls owner.cameraPreview.release(), flips owner.cameraId between 1 and 0, resets the flash button background, and then calls owner.cameraPreview.switchCamera(owner.cameraId). After that it sets the zoom seek bar to 0 and reads Camera.Parameters from getCamera(). The scan fragment now stops the preview with cameraPreview.stopCamera() in onPause. So the timer is the odd one out, using its own release/switchCamera pair. I want the swap to go through the same calls: stopCamera() before changing cameraId, then startCamera(owner.cameraId) afterwards.

The ordering and the id toggle stay the same. So do the flash reset, the zoom reset and the surrounding try. Two things still need a check: that startCamera leaves getCamera() non-null right away, because the parameters read depends on it, and that no other caller still uses release or switchCamera. A test should pin down that one tick of the countdown toggles cameraId, ends with a live camera on the other id, and resets zoom to 0.